The Realm proxy setters in StoreCreditAccountRealmProxy call an unclear one-letter method, realm.V, whenever they copy an unmanaged Money or Transaction into the Realm. That name hides what the code does. It should call the Realm copy operation by its real name, so readers and maintainers can follow the setters.

In the money setter and in the transactions list setter, the proxy checks whether each value is unmanaged. If it is, the proxy passes it through realm.V and casts the result back to Money or Transaction before writing it to the row or list. Nothing marks V as the plain insert, as opposed to W, which other proxies use for Upload. The sibling proxies are getting the same rename, with V becoming copyToRealm and W becoming copyToRealmOrUpdate. So the fix is to call copyToRealm here, which keeps the behaviour as a plain copy and not an upsert. Switching to copyToRealmOrUpdate is a different choice that would probably need primary keys on these models, so it is out of scope.

The null and isManaged guards, the casts and the flow into proxyState.c stay as they are. I still need to check that every remaining V and W call site across the project gets renamed, and that the Realm class really exposes copyToRealm with a matching signature. A test should pin down that setting an unmanaged Money or a list with unmanaged Transactions stores managed copies, while managed items and nulls pass through unchanged.